The response-parsing code in the transaction loader, and in the session fetch paths, calls json.getClass() before each decode. Those calls exist only as null checks and make the parsing paths noisy. Remove them and leave parsing and fallback behaviour unchanged.

In the transaction loader, each decode with json.a is preceded by a bare json.getClass(). The first one carries a comment saying it fails early if the JSON instance is null. The result is discarded, so its only effect is to throw when json is null. The next statement calls json.a on the same reference, which would throw at that point anyway. That makes the guard redundant. The session fetch continuations repeat the same pattern. NetworkInterceptor has a similar case: it calls ApiClient.Companion.getClass() and reads ApiHosts.instance into a hosts local that appears unused.

I am deleting the calls rather than swapping in an explicit null check, because json.a already dereferences json. The one edge case is where a null json would now throw. In the first decode, the exception moves from the getClass call to the json.a call inside the same try, so it is still caught by the existing catch (Exception) and still falls through to the RespostaSimples attempt. In the fallback decodes, it is still caught by catch (Throwable) and wrapped. Tests should confirm that a valid transaction body gives SuccessResult, a RespostaSimples body goes through the fallback, and a blank body still gives the "O servidor não respondeu nada." error.